DispatchComparator compares values through a project-local ComparisonSupport helper. It should use Kotlin's standard null-aware comparison routine instead, so the project keeps one comparison behavior and doesn't carry a duplicate helper. Chained-key ordering must stay exactly as it is.

In the array-of-UnaryFunction branch, DispatchComparator applies each function to both operands, casts the results to Comparable, and calls ComparisonSupport.compareValues. It returns the first nonzero result and otherwise moves on to the next key. I want that call to go to the Kotlin standard library's ComparisonsKt.compareValues, which is already available and is the usual null-aware way to compare. That takes the local helper out of this path. I'm keeping the loop and the early return, and changing only the callee plus adding an import for kotlin.comparisons.ComparisonsKt.

The main risk is null handling. The stdlib version sorts null before any non-null value and treats two nulls as equal. I still need to check that ComparisonSupport did the same, or key ordering could quietly change. I should also look for other callers of ComparisonSupport before deciding whether to remove it. A test should compare objects that tie on the first key and differ on the second, plus cases where one key returns null and where both do.